The action result page takes a `url` request parameter and uses it as-is, so a crafted link can make the page send users to any other site. Only relative paths or absolute http/https addresses on the same server name as the current request should be kept. Anything else should be dropped, and the page should behave as if no url was given.

Right now `TFrmActionResult` reads `msg`, `url` and `result` from the request and passes `url` on, probably as a continue link or redirect target, without checking where it points. I want to check it right after reading it and set it to null when it isn't local. That way the rest of the method follows the same path it already takes when the parameter is missing, and I don't have to touch the later handling.

A relative URL should pass without needing URI parsing. But a relative-looking string can still leave the site, so I reject several cases first: control characters, spaces, DEL, and backslashes (browsers may treat a backslash like a slash), and any value starting with `//`. After that, if the part before the first `/`, `?` or `#` has no colon, there's no scheme and I accept it. Otherwise I parse it with `java.net.URI`. I accept it only if the scheme is http or https and the host matches `getServerName()`, ignoring case. A syntax error means reject. Tests should cover: a plain path, `//host`, a backslash form, `javascript:`, a same-host https URL, a foreign host, and a null `url`.